The sync code names its data types (bookmarks, history, nigori) only through bare integers such as 32904, 40781 and 47745, repeated across the view model, repository, DAO, profile model and change classes. Readers cannot tell which type a call refers to, and a typo would compile silently. Each data type should have one shared, named definition that every site uses, with no change in behaviour.

Right now `SyncViewModel` checks `defaultProfile.isEnabled(40781)` before scheduling a history update, and it calls `enableSyncFor(32904, …)` and `enableSyncFor(40781, …)` when sync is turned on. The same literals turn up in `SyncRepositoryImpl.isSyncOn`, in the DAO's remote-change handling, in `SyncProfile` (where a comment has to say 47745 is nigori) and in each `dataTypeId` override of the change classes. Nothing ties a number to its meaning, so a mistyped id would compile and simply never match.

I'll put one set of named constants in a util object under the sync package and replace every literal with them: history, bookmarks and nigori. A per-file private constant would only scatter the duplication. An enum would break the `Int` signatures of `isEnabled`, `getChanges` and `dataTypeId`, and it wouldn't fit the `List<Int>` in `SyncProfile.dataTypeIds`. The constants should be compile-time `const val Int`s holding exactly the current values, because these ids match the server's data types and are probably stored with entities. A test should assert the three values and check that `SyncProfile.dataTypeIds` still holds bookmarks and history in that order. I still need to search the code for any stray literal I might miss.